The splash callback imports the aperture menu page, the base panel type and the panel state under alias names (ApertureEditPanel, BaseEditPanel, EditPreview) that differ from the real class names. Anyone reading onBlurInput or searching for usages has to translate each alias back to its class. The file should refer to these types by their real names, and blur-input handling should behave exactly as it does now.

onBlurInput casts target to the aperture page through the ApertureEditPanel alias. It stores the result as a BaseEditPanel<*>, parses the value with Integer.parseInt, and takes the controller from panel.page. If the blur differs from the model's current value, it calls setBlur and then refreshPreview on the EditPreview alias. Each alias points to a class with a different name: LowLevelApertureMenuPage, Panel and PanelState. That makes the code harder to follow and to grep. I'll drop the "as" clauses and use the real names at the cast, the local type and the refresh call. I prefer this to renaming the classes themselves to match the aliases, because that would touch every other user of those classes for the sake of one file.

Behaviour must not change. The cast still targets the same class. The parseInt call still comes before the panel is touched, so a null or non-numeric value throws as the comment says. The refresh still runs only when the blur value actually changes. I need to check that none of the bare names clash with other imports in this file, for example a different Panel type. I also need to search the rest of the file for any leftover use of the old aliases. A test should confirm that the same blur value triggers no refresh, that a new value triggers exactly one, and that non-numeric input throws NumberFormatException.